The Robolectric UI tests have two or three helpers for the same jobs: getting the view shown for a given position in a RecyclerView, and catching the activity that a screen starts next. ModuleHome has row and next, FacilityHome has item, and ScreenViews has its own versions. Which helper a test uses depends on which support class its author reached for, not on what it needs. Every test should use one shared helper for row lookup and for following activity transitions, and one for reading a view's text, so the support classes stop drifting apart. No test should change what it checks.

Right now the channel tests read a list row with ModuleHome.row(list, n) and pass it to ModuleHome.texts. They follow screen changes with ModuleHome.next(from, SomeActivity.class). The energy tests do the same row lookup through FacilityHome.item. The counseling tests already use ScreenViews.bound for rows, but they read text through ScreenViews.texts. So the same idea lives under different names in several classes. Each copy can end up with its own quirks, for example in how it forces a layout pass or reads the started intent. I would rather settle on one than keep explaining why there are three.

My split follows what already works. ScreenViews is the general home for view plumbing: bound for the view at an adapter position, and next for the activity a screen launched. ModuleHome keeps texts, because that is what most tests already call to flatten a row into one readable string. That is why the counseling test moves the other way, from ScreenViews.texts to ModuleHome.texts. It would be tempting to make ModuleHome the single home for everything, since this file leans on it heavily. But FacilityHome-based tests have no business depending on the module-home helper just to find a row. A small view-only class is the lighter dependency for them.

In this file the work is mechanical. I import ScreenViews. Every ModuleHome.row becomes ScreenViews.bound, including the ones inside AppTest.waitUntil lambdas. Every ModuleHome.next becomes ScreenViews.next, covering the detail, edit and apply screens reached from the channel, review and list activities. The private next(home, AppChannelListActivity.class) helper in this test class stays as it is. So do tap, tapInRow, body, toolbar, find and click, which remain ModuleHome calls. The expected strings and counts stay unchanged, for example "寒假作業繳交說明", "彰化縣教育處", "防災教育", "青山國小教務處" and "一年級家長 | 家長 一年級".

The edge case I care about is whether bound behaves like row for the positions these tests use. Several calls sit inside waitUntil and run before the adapter has its final items. A tab switch swaps the list from one count to 2 or 1. If bound returns a view for a stale holder, or throws when the position is not laid out yet, the wait could pass or fail for the wrong reason. Each condition checks getItemCount() first and only then looks at the row, and && short-circuits. Still, I need to look at how bound handles a position that is in range but not yet bound. I also need to check that its text includes every TextView in the same order, since the exact-match assertEquals on the group row depends on the " | " joining and the order.

Other files need the same treatment. The announcement and download-area tests move to ScreenViews.bound and ScreenViews.next, the energy-classroom test to ScreenViews.bound, and the counseling test to ModuleHome.texts, and there are probably more beyond those. Once no caller is left, ModuleHome.row, ModuleHome.next, FacilityHome.item and ScreenViews.texts can probably be deleted. I would search the test tree before removing them rather than assume.

The check is that these tests keep passing with their assertions unchanged. That covers the first row after load, the rows after each tab switch, the search hit, and each screen opened from a tap or toolbar button landing on the expected activity with its intent extras, such as channel_uuid "c-1". If any of them starts failing, it is a behaviour difference between the old and new helpers, and I fix it in the helper, not in the test.